The base fragment and the action-bar interfaces now declare things like the layout resource, action-bar title, controller, action-bar layout and left-icon resources as Kotlin properties instead of getter functions. The confirm-events fragment still overrides the old getX() functions, so it no longer compiles. It needs to follow the property-based contract, with unchanged behaviour and the same resources and title.

Today ConfirmEvenstFragment overrides getLayoutRes, getActionbarTitle, getActionBarController, getActionBarLayoutRes, getLeftEmptyResource and getLeftResource. In onViewCreated it calls getActionBarController().setUpListener(this). Since the supertypes probably now expose these as abstract vals (layoutRes, actionbarTitle, actionBarController and so on), those function overrides match nothing. Sibling fragments such as ParticipatingFragment and AddNormsFragment are moving the same way. I'll turn each one into an override val with a custom getter that returns the same value as before. The onViewCreated call becomes the property access actionBarController.

I'm keeping the existing defaultActionBarController field and returning it from the getter rather than making actionBarController a stored property. The comment says one controller per fragment keeps the listener attached, and a getter that returns that single field keeps this true. A getter that built a new ActionBarDefaultController on each access would break it. A test should check that the title text, the layout resources and the two drawables stay as they are, and that repeated reads of actionBarController return the same instance that got the listener.